The play/pause button's icon comes from opaque helper accessors (M3.a_2.E() and a.a_2.y()) whose meaning can't be read from the call site. It should use the standard Material filled Pause and PlayArrow icons, so the code is readable and the button shows the expected symbols consistently with the rest of the app.

In the play/pause body of ScreenContent, the icon is chosen from the Boolean held in this.state. True gives M3.a_2.E() and false gives a.a_2.y(). Both names are unclear, so nobody reading the call can tell which glyph means playing and which means paused. The "Lecture / pause" description and the other Icon arguments stay as they are. The unboxing of the state value also stays, so the state still has to hold a non-null Boolean. I will replace the two accessors with PauseKt.getPause and PlayArrowKt.getPlayArrow on Icons.Filled.INSTANCE and add the matching imports. The mapping stays the same: true shows Pause, meaning it is playing, and false shows PlayArrow.

I am choosing the library icons over keeping or renaming the local helpers because the related screens are moving to Icons.Filled in the same way. I still need to check that the helpers drew the same shapes, and that the material-icons artifact providing Pause and PlayArrow is on the classpath. A test should toggle the state and check that each value shows the right icon.